When the companion-device feature is on and a bike that allows companion association connects, the app should actually associate that bike as a companion device and keep listening for association events while it stays the current bike. Today the observer only constructs a status fetcher and watches the bike list, so association probably never happens. It also uses feature-flag and companion-manager names that no longer match the current APIs.

Today `observe()` waits for `RemoteConfig.Feature.CompanionDevice` to be true. It then follows the latest `BikeConnectionState.Connected` whose bike has `isCompanionDeviceAssociationEnabled`, and merges `companionManager.bikesFlow` with `flow { BikeStatusFetcher(rideService.companionManager, bike) }`. That flow builder only constructs an object and emits nothing. Unless the constructor has side effects, nothing asks the companion manager to associate the bike. Collecting `bikesFlow` only keeps the bike list alive, not association events. I want the merge to keep `companionManager.events` collected and to include the companion manager's own association flow for this bike. Putting both in the `flatMapLatest` body means that when the connected bike changes, both are cancelled together.

The feature lookup moves to `RemoteConfig.FeatureFlag.CompanionDeviceFeature`, probably to follow a rename in the remote-config API. Other call sites of the old name still need a look. The `flow` import becomes unused and goes. The type check stays first in the filter so `it.bike` still smart-casts. A test should check three things. Association is requested once per newly connected eligible bike. It is not requested while the flag is false or for bikes with association disabled. Switching bikes cancels the previous bike's association and event collection.